Saving one profile field, such as the email, for a user with no play level sends the "未填写" ("not filled") placeholder, or nothing usable, as the level. It should stay empty. A null level should not crash the save, a real name should not be blanked, and a failed avatar read should tell the user.

getLevelCode maps the displayed level text ("1.0" and so on) to codes such as "00001". It calls playLevel.equals straight away, so a null level throws. The "未填写" placeholder matches none of the cases, so it probably falls through and goes to the server as if it were a level. I add early returns: null for null, and an empty string for "未填写". That way a profile without a level stays "" after an unrelated field is saved. I handle this inside getLevelCode, not in every caller, because all saves pass through it. The callers' handling of a null return still needs a look.

In the same save, a null DMGApplication real name is currently replaced with "", which can wipe the stored name. I fall back to the real_name field instead. When opening the avatar file throws FileNotFoundException, the code only prints a stack trace. I add a toast asking the user to choose again. A test should log in as a user with no level, save only the email, and check that play_level is still "".